In the student management screen, the Play Services availability check and the preference lookup for the saved account name both use bare numeric literals (0) instead of the named framework constants. This hides their meaning and makes the code harder to read and maintain. Replace them with the proper named values without changing behaviour.

Right now the availability check in ManageStudents returns true when connectionStatusCode equals a literal 0, with a comment explaining that 0 means success. The account lookup calls getPreferences(0) to read PREF_ACCOUNT_NAME. Both values are correct, but the intent is only clear from the comment or from knowing the framework. ConnectionResult.SUCCESS is the named success code from the Play Services library, and it is not imported yet, so the import has to be added next to GooglePlayServicesUtil. MODE_PRIVATE is an inherited Context constant, so it needs no import. Both constants should equal 0, so behaviour stays the same. The comment about 0 can stay, although it becomes redundant.

I am deliberately not touching the noted mismatch where this lookup reads the activity-private preferences and not the "UserDB" file. That is a separate behavioural question and does not belong in a readability cleanup. The existing behaviour is enough for testing: success is still reported for a success status, and the saved account name is still read from the same store.